The ironSource rewarded-video show step (kind 11) is handled inside the runnable meant for AppLovin rewarded ads. That mixes two networks in one class. The ironSource show step should run through its own runnable, with the same readiness check, retry and failover behaviour as now.

Right now the ironSource show method in AdWaterfall bails out to rewardedAdLoadFailed in one case. Otherwise it posts RewardedShowRunnable(helper, this, 11) to the UI thread. Inside that runnable, the kind 11 branch does the ironSource work. If a ready state exists and IronSource.isRewardedVideoAvailable(), it zeroes totalAttempts, bumps showsPerLoad, advances rewardedIndex once showsPerLoad reaches showsPerRound, and calls showRewardedVideo with zoneKey. If not, it counts the attempt. Without useMediationFail it fails over at once; otherwise it retries after 1000 ms through n_2. The runnable's own comment says this branch belongs to com.applovin.exoplayer2.d.c0_2 with kind 11.

So I will post c0_2(helper, this, 11) and import it. Then I strip the kind 11 branch, the IronSource and n_2 imports, and the ironSource wording in the doc from RewardedShowRunnable, leaving it AppLovin-only (kind 9). I still need to confirm that c0_2's kind 11 path matches this logic exactly. A test should pin down the reset and increment counts, the showsPerRound advance, immediate failover without useMediationFail, and the delayed retry with it.